The "my followed courses" screen can show stale or broken results. If I unfollow every teacher, the old followee ids are kept, so the screen keeps listing courses I no longer follow instead of the empty view. The refresh also rewrites the course list the on-screen adapter is bound to from the background thread, before the adapter is told anything. The list can then change under a live ListView. The refreshed list should always match what I currently follow, including the empty case. The paid-courses screen has the same refill pattern and should behave the same way.

Right now getData in MyAttentionActivity runs on the @Background thread. It queries the follow records and clears GlobalParams.followList only when that query returns rows. It then calls the cloud function with followeeIdList. If that call succeeds, it clears GlobalParams.followedCloudCourseList and addAll's the new PublicClassInfo rows, still on the background thread. Only after that does it call setAdapter, which is @UiThread. The first call builds a UniversalAdapter over that same shared list, and later calls only notify.

I see two faults. First, the follow ids are cleared only on a non-empty result. When a user has unfollowed everyone, the query answers with nothing and followList keeps the old ids. The next call then fetches courses for teachers the user no longer follows, so the empty view never shows. Second, the list backing the adapter is emptied and refilled off the UI thread while a ListView may be drawing it. That risks the list-changed-without-notification failure, or rows that briefly disappear.

For the ids, I clear followList whenever query.find returns, before looking at the result. An empty answer then really means "follows nothing". A thrown AVException still skips the clear, so a failed query keeps the previous ids. For the course list, I could hand setAdapter a brand-new list, but the adapter holds the GlobalParams instance, so replacing it would leave the adapter pointing at the stale one. Instead getData builds a local publicClassInfoList and passes it in. setAdapter, now on the UI thread, clears the shared list and addAll's those rows in place before creating the adapter or notifying. The local list is created before the result check, so an empty or null cloud result passes an empty list. That clears the screen and lets the empty view show. A failed cloud call still throws before setAdapter, so the cached rows stay.

onCreate also calls setAdapter to show the cached courses at once. There it must not touch the list, so null means "keep what is cached", and only a non-null argument triggers the refill. setAdapter clears the shared list without a null check. onCreate tests it for null, but I should make sure followedCloudCourseList is always initialised before a refresh can arrive. MyPaidCloudCourseActivity refills boughtCloudCourseList the same way from its background getData, so it gets the same treatment. There the clear, the addAll and the existing log line move into its setAdapter, and getData passes its local list.

A test should start from a cached list, answer the follow query with no rows, and check two things: the followed course list ends empty and the empty view is showing. It should also check that a failed query leaves the cached courses in place. Because these lists live in GlobalParams and outlive a single test, the test teardown should reset both course lists so one case cannot leak rows into the next.